This preference class doesn't compile. It imports Preconditions from a support package where it no longer lives. Its dialog-builder hooks also take AlertDialog.Builder, which doesn't match the builder type the androidx preference library actually passes. The class needs to build again, and its overrides need to be picked up.

Right now CustomEditPreference pulls Preconditions from support, but the shared helper now lives in app.hook. A bean class and others reference it from there too. The other problem is the builder parameter. The inner override named ۥۥۧ and the no-op onPrepareDialogBuilder hook both take AlertDialog.Builder. The preference library hands over the appcompat builder type, whose name here is the unclear androidx.appcompat.app.d.a. So the inner override probably doesn't line up with what it overrides, and subclasses that override onPrepareDialogBuilder would never receive the builder.

I'm switching both signatures to the fully qualified appcompat type. I'm not adding an import, because that keeps the short name free for any remaining AlertDialog references. The alternative would be converting between the two builder types, but they are different classes, so that isn't possible. Any subclasses overriding onPrepareDialogBuilder still need a look, since their signatures must change the same way. A test should check that a subclass's override actually runs when the dialog is prepared.